In LiveClassAdapter's view-holder creation, the inflated row views have numbered names (inflate, inflate2, inflate3, inflate4). These names don't say which layout each one holds, which makes the switch harder to read and maintain. I'd like descriptive local names that match each case: upcoming, completed, live, and the fallback. Behaviour must stay exactly the same.

Right now the view-holder factory switches on the view type. Case 1 inflates myapp_upcomming_class_adapter into an UpcomingViewHolder. Case 2 inflates myapp_complete_class_adapter into a CompletedViewHolder. Case 0 inflates myapp_live_class_adapter into a LiveViewHolder. The default case, marked by a comment as the fallback for unknown types, reuses the completed layout and holder. Each branch stores its inflated View in a local with a numbered name, so the reader has to match each number to a layout by eye.

I'll rename these to upcomingRow, completedRow, liveRow and fallbackRow, so each name states what the row is. Pulling the shared LayoutInflater call into a helper would also be possible, but that changes the shape of the method and isn't what's being asked. A plain rename keeps the change easy to review.

The four locals are each declared in their own case branch, but a switch without braces gives all branches one shared scope. That means the new names must differ from each other, and they do. I'll keep the layout IDs, including the existing "upcomming" spelling, the viewGroup parent, the false attach flag, and the holder types exactly as they are. No other code needs to change. Behaviour is identical, so there is no new behaviour for a test to check. At most, an existing test that each view type gets the right holder class should still pass.